In PlayVideoPresenter, the private helper that builds the single blank facePhotos entry has a name that doesn't match what the call site and its comment say: it "sends one blank entry". Rename it to say it builds an empty upload entity, so readers aren't misled, with no change in behaviour.

Right now, when isVaildFace equals 1 or faceVerifyListEntity is null, the presenter puts the result of getPlaceholderUpLoadEntity under "facePhotos". That helper creates a JSONArray holding one JSONObject whose fields, such as faceImg, are empty strings. The comment at the call site calls it "one blank entry". The helper's Javadoc calls it a placeholder object with empty fields. The method name agrees with the Javadoc but not with the call-site comment. What the method really produces is an empty-valued entity, so I want the name to say that.

This is a pure rename. The method is private, so only callers in this class can reach it, and a search should turn up the one call site in the isVaildFace branch. I'll rename the method to getEmptyUpLoadEntity and update that call together with it. The array contents and the "facePhotos" key stay as they are. If there is any test here, it should still show that this branch sends a one-element array with empty fields.